The asset loader calls its per-character text table "level names", but the same table supplies every piece of UI text. The menu command labels Select, Next, Confirm, Options, Back, Menu, Cancel and Exit all come from indexes 13–20, and index 0 holds "Continue". Anyone reading the code is misled about what the table holds. The naming should match what the table actually is, with no change in behaviour.

Right now `AssetLoader` keeps the row of `t.res` that `readStringTable` returns for `HighScores.character` in a field called `levelNames`. It fills the field in `loadLevelNames` at load step 1, and again on the character-change reload path. `reset` clears it. `getLevelName(byte)` reads from it. Callers use it as a general string table: `Game2.createCommands` pulls the command labels from indexes 13 through 20, and the loader test expects "Continue" at index 0. The name is simply wrong. This is a rename: the field becomes `strings`, the loader method `loadStrings`, and the accessor `getString`. Loading order, the reload on character change, and the reset to null all stay as they are.

I will keep the accessor's parameter called `level` for now, even though "index" would be more accurate, so the rename stays narrow. Every caller of `getLevelName` has to move to `getString`, including `Game2` and `AssetLoaderTest`. Other callers, such as the UI or level-intro code, probably exist and I still need to search for them. The existing test already covers what matters: after the first `advance`, index 0 resolves to "Continue" through the renamed accessor.